The slide animation builder is used through many different names for the same operations: useDefaultDuration().attachTo, useDecelerate, slideIn/slideOut, fromX/toX/byX, moveTo/moveFrom, applyTo. That makes scene code hard to read and easy to get wrong. Call sites should use one consistent naming, with the same slide behaviour as before.

In this results scene there are two slides. The entering one runs from the view's layout width down to 0 and ends in useDefaultDuration().attachTo(this). The leaving one runs from 0 up to the width and ends in useDecelerate().attachTo(this). The same builder is started in other scenes with start, applyTo or playOn, and its deceleration and offset setters have several names of their own. The builder is being moved to a single vocabulary: fromValue/toValue, decelerate, and playNow to start it. Not every caller has to follow in the same change: some still end in start or playOn.

Here I keep range(...) because it already states both ends. The entering slide becomes playNow(this) with no explicit duration. I still need to check that playNow applies the same default duration that useDefaultDuration gave, because the 350 ms TimedTask on the exit path assumes the slide timing stays the same. The exit slide becomes decelerate().playNow(this). A test should pin down the start and end positions and the interpolator for both slides.